When network connectivity comes back, the base activity hides the network error dialog by dismissing whatever dialog the activity is showing, which can close an unrelated dialog. Separately, a delayed network-error dialog can still fire after the activity is destroyed. Only the network error dialog should close on reconnect, and nothing should fire after destroy.

In the connectivity-restored branch, the activity cancels any pending networkErrorDialogRunnable and checks isDialogShown(NETWORK_ERROR_DIALOG_TAG). If that is true, it calls dismissActivityDialog(). That call probably dismisses whatever dialog is current, not the one we checked for. If another dialog is stacked on top, or has replaced the network one, it could be closed by mistake. The fix is to call dismissDialog(NETWORK_ERROR_DIALOG_TAG), so the dismissal is keyed by the same tag we just tested. The analytics onScreenHidden call stays as it is.

onDestroy currently sets destroyed and turns off GNSS, but it leaves any posted networkErrorDialogRunnable on mainHandler. That runnable could run later against a dead activity. I'll remove it from mainHandler, using the null-safe form because mainHandler may be null, and then clear the reference, the same way the reconnect path does. A test should check that reconnecting closes only the tagged dialog. It should also check that destroying the activity while the delayed runnable is pending means the dialog never appears.